The comment list presenter builds its request chains with single-letter methods such as b(...) and a(...) and an unclear callback type, c.d.b_2, whose method is a(). Nobody can tell from the code what each step does. The chains should use the readable RxJava operator and callback names, with the same behaviour for removing and loading comments.

In removeComment and loadComments, each ShapeApi call is chained through three steps. The first is .b() with an anonymous c.d.b_2 whose a() is empty. Next comes .a(view.bindToLifecycle()), and last is .b() with a ToastErrorSubscriber that hands results to handleResult or handleComments. The same name b stands for two different operations, and the callback type's purpose is unclear. That makes the chains hard to read or change. From how the pieces are used, they probably match RxJava's doOnSubscribe with an Action0, compose with the lifecycle transformer, and subscribe. I'll write them that way and rename the empty a() override to call(). The bodies stay empty, so behaviour should not change.

I'm keeping the empty doOnSubscribe hooks instead of dropping them. Removing them would change the chain shape, and this work is only about readable names. Other presenters use the same chains and need the same rewrite, including their c.d.b_2 imports. I still need to check that bindToLifecycle's return type fits compose without type witnesses here. A test could confirm that a successful delete reaches handleResult and a loaded page reaches handleComments.